In TransactionTask, the cache and bookmark delete-all paths call c() and executeUpdate() on the shared statement. The rest of the database code now uses the standard Room and SupportSQLite method names. These two paths should do the same, so they build against the real API and clear the cache and bookmarks as intended.

Both branches of TransactionTask work the same way. They take a SupportSQLiteStatement from a SharedSQLiteStatement (deleteAllCacheStatement, or deleteAllBookmarksStatement in the default case) by calling c(). They then open a transaction on database.db, run the statement with executeUpdate(), mark the transaction successful and end it in a finally block. The outer finally hands the statement back. The sibling tasks (BindAndExecuteTask, SetupsTransactionTask, ExecuteStatementTask) are moving to acquire(), executeUpdateDelete() and release(). So c() and executeUpdate() are probably not real methods on those types anymore, and this file would not compile. I'll switch these calls to acquire() and executeUpdateDelete() and keep the control flow exactly as it is. The row count that executeUpdateDelete returns is still ignored.

The outer finally that returns the statement still needs a look. The comments describe it as g(), while the sibling files now call release(), so it should match them. The comments also still mention g(), q() and l(), and those names may need refreshing. A test should check three things. Each branch deletes all cache or bookmark rows. The transaction ends even if the update throws. The acquired statement is handed back to the same owner in every case.